When tables in TableDB have strong relations that form a cycle (A strongly references B, and B strongly references A, possibly through more tables), collecting a table's strong relation tables never ends and overflows the stack. It should finish and return the related tables without crashing.

Right now strongRelationTables walks every strong foreign key of a table. It adds the related table and then recurses into it with no memory of where it has been. Any cycle of strong relations, including a table that strongly references itself, recurses forever. I'll keep the private signature as a thin wrapper that starts with an empty HashSet. An overload carries a set of the tables on the current path. A table is expanded only if path.add succeeds, and it is removed again after its keys are processed.

I'm choosing a path set over a global visited set on purpose. A global set would change the current output for acyclic diamond shapes, where a table reachable by two routes is listed twice today. With the path set, only the repeat expansion of a table already on the current route is cut. A related table that closes a cycle is still added to the list once; its own foreign keys are just not followed again. Tests should cover a two-table cycle, a self-reference, and a diamond, where the output should match the current behaviour.